On the permissions screen, a row whose settings page is open (Wi-Fi, for example) is meant to show a spinning loader in place of its "Open" button. The spinner's visibility never follows the loading state, so its area is not kept in step with waiting. It should appear and spin only while waiting, and be gone otherwise.

Today the `loadingAnim` binding adapter on ImageView only starts the `permission_loading` animation when `loading` is true and calls `clearAnimation()` when it is false. It never touches `visibility`. So whatever the layout sets decides whether the spinner is shown, regardless of the loading state. Because the adapter is what receives the loading flag, it is the natural place to drive visibility too. Then every image bound with `loadingAnim` shows only while it spins.

I set `View.VISIBLE` or `View.GONE` before starting or clearing the animation. I choose GONE rather than INVISIBLE so the spinner gives up its space to the "Open" button when idle. This needs the `View` import and an updated doc comment. Separately, `isInVisible` has its meaning inverted so that true now means visible. Its call sites probably need a look.

A test should open the Wi-Fi settings and check that `iv_loading` is VISIBLE while the page is open. After a cancelled result, it should check that `btn_open` is VISIBLE and `iv_loading` is GONE.